When a partner store's server record has an empty weekend start time or null break-time start and end, the store screen and the store settings screen should still open and list the menu. The weekend and break-time labels should read "WeekEnd -" and "BreakTime -" rather than showing garbage or failing. This matters because real stores often leave these hours unset.

The partners test already covers a product with a null order_number and checks that it is still listed and that selections stay with their products. Store hours are not covered yet. Location records from the server can carry an empty string for weekend_start_time and JSON nulls for break_time_start and break_time_end. The code that formats the time_weekend and time_break views probably assumes both ends are present strings. It could then render "null" or crash while building the range. I want missing hours to collapse to a plain dash after the label on both PartnersActivity and StoreSettingActivity, since both fill those views. The pickup detail screen has the same fields and should behave the same way.

Rather than write a separate test, I will extend the existing test that already uses a store with incomplete data, and rename it to describe the wider case. I will blank the weekend start time and null both break times on location 16. Then I will assert the joined text "WeekEnd - | BreakTime -" on the store screen right away. On the settings screen I will assert it only after the animation ends and shop_name has loaded, so the check does not race the data load. An empty string and a null must both count as missing. When only one end of a range is missing, the whole range probably still shows as a dash.